The layout helper code declares the node factory and the composite-key-hash setter with the project-specific types w3.i_2 and w3.h. Other layout code is moving to standard Kotlin function types for these values. This file should follow suit so the Compose layout call sites stay consistent and keep compiling.

In ComposeLayoutHelpers, the layout path fetches w3.j_2.b into a local typed w3.i_2 and hands it on as nodeFactory. It also reads w3.j_2.g into a local typed w3.h and uses it as setKeyHash, which is applied only when S is set or the remembered value differs. The same pattern appears in QrScreensKt, LambdaSwitch2, OptionChipsContent and two small classes, and those locals are being retyped to kotlin.jvm.functions.Function0 and Function2. The fields in w3.j_2 are probably now declared or treated as plain function types, so the narrow local types no longer fit, or at least no longer match across call sites.

Widening only the two local declarations is enough here. The measure policy and local map setters are passed inline to l2.b_2.x and need no local. I still need to check that composer.k and the key-hash writer accept Function0 and Function2. Behaviour should stay the same, so existing layout tests should still pass unchanged.